In the preview review binding, the fields mLinearLayoutheading2 and mLinearLayoutheading21 seem to hold each other's views. Code that shows, hides or fills one heading section ends up acting on the other. Each field should hold the view with its own id.

The bind method finds each view by id into a local and then passes all of them to the constructor in one long call. In that call, mLinearLayoutheading21 comes before mLinearLayoutheading2. The constructor probably declares them the other way round, with mLinearLayoutheading2 first, which would explain the swap. Both are probably the same view type, so the compiler accepts the mix-up without complaint. The local lookups themselves look right: the layout with id mLinearLayoutheading_2 maps to the field mLinearLayoutheading21. So the fix is to pass the two arguments in the constructor's order. Changing the lookups or renaming the fields would spread the change for no gain.

I still need to check the constructor signature and the rest of the argument list. A neighbouring pair could be misordered the same way. I should also look at callers that worked around the swap, in case they now need adjusting. A test should inflate the binding with a plain LayoutInflater. It should then assert that b.mLinearLayoutheading2 has id R.id.mLinearLayoutheading2 and that b.mLinearLayoutheading21 has id R.id.mLinearLayoutheading_2.